The mobile store grid no longer lines up with the reworked shared store components: its zone-notice check, zone-notice banner and per-card overflow menu are called the old way, so the screen can fail to build. It needs to work with them again, behaving as before.

In StoreMobileFileGrid, the zone-notice decision falls back to the state's own `shouldShowZoneNotice()` member-style call when `showZoneNoticeBanner` is null. `StoreZoneNoticeBanner` gets `isTempZone`. `StoreMobileGridCard` passes `enabled = true`, `context`, `isTemp` and `onEvent` to `StoreFileOverflowMenu`. The shared store composables are being reshaped alongside this: the list item is to use `onEvent`, `name`, `meta`, `cover` and `hasLocalCopy`. So these call sites probably no longer match the current signatures.

I'll adapt only the call sites and keep the override rule as it is: a non-null `showZoneNoticeBanner` still wins, and null still defers to the state. The decision becomes a plain `shouldShowZoneNotice(state)` call. The banner takes `isTemp`. The menu takes `actionContext` and `event`, and I drop `enabled = true`. I still need to confirm that the menu is enabled when that argument is left out. The dismiss event, the grid span and the menu alignment stay unchanged. A test should check that the banner shows for true, false and null overrides, and that the card menu stays usable.